On the Japanese taskbar page, a nested custom tag that buffers its body can leave the page writing to the wrong writer. This happens when something fails after the tag's body is finished, for example when the tag's end handling throws. The body stack can then be unwound one level too far, so output that belongs to the enclosing page or tag goes astray. Every buffered body should be popped exactly once, so the page's output stays intact even on error paths.

For each of the six nested tags (`__1` through `__6`), the code checks the start result in `__N_int`. When it equals `BodyTagSupport.EVAL_BODY_BUFFERED`, the body is pushed and the loop runs. After the loop, `out = pageContext.popBody()` restores the enclosing writer, and only then is `doEndTag` called. The trouble is that `__N_int` still holds `EVAL_BODY_BUFFERED` after that pop. Any cleanup further on that decides whether to pop from that value would pop a second time, probably an exception or finally path I still need to confirm. That second pop discards the enclosing body and leaves `out` pointing one level too high. Once the pop has happened, I want `__N_int` to stop saying "buffered".

The smallest fix is to set `__N_int = 1` right after each `popBody`. The value 1 is probably `EVAL_BODY_INCLUDE`, which means "body was not buffered", so any later check treats the tag as having nothing left to pop. This avoids adding a separate "popped" flag next to every tag. The six copies differ only in nesting, so each one needs the same line. I also need to check whether other compiled pages share this pattern and need the same correction.

A test should use a body tag that returns `EVAL_BODY_BUFFERED` and whose `doEndTag` throws. It should check that pushes and pops stay balanced and that `out` afterwards is the enclosing writer. It should also cover the normal path, where output is unchanged.